The backup route hands BackupScreen callbacks called onRestore and onDone, but the screen's parameters now describe the two backup paths: plain backup through device transfer, and cloud backup that ends in settings. The route needs to wire each destination to the matching callback so both still work.

Today backupRouteContent passes onBack, onRestore and onDone to BackupScreen. onRestore navigates to SettingsRoutes.DEVICE_TRANSFER. onDone is wrapped in dropUnlessResumed and navigates to SettingsRoutes.SETTINGS, popping up to MainConstants.HOME_ROUTE inclusively. The BackupScreen signature probably takes onPlainBackup and onCloudBackup now, so the route has to follow. I move the device-transfer navigation to onPlainBackup and the settings navigation to onCloudBackup. The navigation bodies and the dropUnlessResumed guard stay exactly as they are. Only the parameter names change, plus the comment, which should name onCloudBackup.

The double-tap protection only guards the cloud path, because that path clears the back stack. The plain path pushes device transfer without the guard, as before. Any other caller of BackupScreen, such as previews, probably needs the same rename. A test should check that each callback reaches its destination, and that a double tap on the cloud action navigates once.